The payment extension activity no longer compiles against the base-class and helper APIs it is built on. Its title override and its calls that read the logged-in state and the new-app-rater flag use a property form where the shared APIs now expect functions. The activity needs to follow those API shapes so the app builds, with the same behaviour as before.

PaymentExtensionActivity currently overrides titleResId as a Kotlin property with a getter that returns 0. It reads MyAccountAuth.isLoggedIn and FeatureFlags.isNewAppRaterOn as properties. The base activity now declares a getTitleResId() function, and those two helpers are now functions. So the property override no longer matches anything, and the property reads no longer resolve. Sibling activities such as PaperlessBillingActivity and PayOtherActivity are being moved the same way. Keeping property-style wrappers in this class would only hide the mismatch, so I follow the new function shapes directly.

Behaviour has to stay identical. The title stays 0. The logged-in branch in createNavGraph still decides the navigation graph. onFragmentAccepted still shows the old app rater only when the new rater is off and shouldShowAppRater() holds, and otherwise falls through to onPrimaryAction. Any other callers of these helpers elsewhere probably need the same call-site fix. A test should pin that the graph choice and the app-rater decision are unchanged for both flag states and both login states.